The camera mask screen no longer builds against the current versions of the scanner component, the Raptor reporter and the status bar helper it depends on. Several calls it makes, including the photo capture call, the capture-result listener callbacks and the timing-metric reporting, no longer match what those libraries expose, and the status bar helper is imported from an IM UI package this module should not rely on. The screen should compile and behave as before: taking a photo, retaking or confirming it, and reporting the viewing and photo-taking times under the same metric names and caps.

CameraMaskView starts a capture in onBackClick by handing a BitmapCallback to presenter.capture, reacts to the CaptureView result through onCancel and onUse, and reports "ai_camera_see_pic_time" and "ai_camera_take_photo_time" with reportIndexTags. The values are clamped first, at 180000 ms for viewing and 5000 ms for taking. StatusBarUtils comes from com.sankuai.xm.imui.theme. The dependencies have moved on: the reporter's float-with-tags entry point is now reportFloatWithExtras, the listener calls onRetake and onConfirm, and StatusBarUtils should come from com.meituan.android.mrn.utils. The module is aligning with the same APIs elsewhere. CardScannerModule switches to AppLogger.info, reads photoInfo.useTime and filePath, and uses reportFloatWithExtras too, so this file has to match.

I'm keeping this a pure rename and re-point. The bodies of onRetake and onConfirm keep the old cancel and use logic. The metric keys, the clamps and the tag maps stay the same, so dashboards keep lining up. The presenter call becomes attachView with the same BitmapCallback. That name is unclear for a capture trigger, so I still need to check that attachView really fires a capture and calls onBitmap, and doesn't just register a view. If it only registers, the back button would stop taking photos. I also need to check that the mrn StatusBarUtils offers the same methods this class calls.

Other call sites of the old presenter, listener and reporter methods across the project probably need the same update, and they still need a look. A test should check three things: tapping the capture control delivers a bitmap to onBitmap, retake and confirm run the old cancel and use paths, and both timing metrics go out under their existing names with the 180000 and 5000 caps applied.